Some parameter and local variable names in the stats-record code are confusing. In `buildRecord`, the `StatsValue` argument is called `action2`, which makes it look like a second action string rather than the value being stored. In `needsUpdate`, the stored record's time sits in a variable called `timestamp2` and is compared against `timestamp`. Rename both so they say what they hold. Behaviour must stay exactly the same; the goal is code that can be reviewed and maintained safely.

In `buildRecord`, the fourth parameter is a `StatsValue`. Its `type` gives the `DataType`, and the switch uses that to pick `stringValue`, `intValue` or `doubleValue`. The parameter is named `action2` and sits right after the `String action` parameter, so it reads like a duplicate action. I'll call it `statsValue`. In `needsUpdate`, `timestamp2` is either 0 when `statsRecord` is null or `statsRecord.getTimestamp()` otherwise. It is then checked against `timeInterval`: if `timestamp - timestamp2 < timeInterval` the method returns false. So it is really the last recorded timestamp, and I'll name it `lastTimestamp`. Similar renames are being done elsewhere (for example `qq2` becomes `entry` in the upgrade store, and the constructor arguments of `EventRecord2`), so this fits that cleanup.

These are purely local renames. Parameter names are not part of the Java call signature, so callers of `buildRecord` need no changes. The odd `counterA`/`counterB` updates and the switch cases stay as they are, and I'll keep the strict less-than comparison exactly. The two `long` parameters `timestamp1`/`timestamp2` in `buildRecord` are a separate matter; I'm leaving them alone here. I just need to confirm that `buildRecord` and `needsUpdate` still compile. Tests should pin down the current behaviour. `needsUpdate` with a null record and an elapsed time at or above the interval should return true, and a gap below the interval should return false. `buildRecord` should fill at most one of the string, integer or decimal fields, matching the data type.